The CRM tests cover browsing customers and the customer map. Nothing exercises the multi-step "add customer" wizard from start to finish. That wizard runs through basic info, contact, superior customer, address, certificates and bank, and it is the flow salespeople use to register new retailers. A regression in any step's validation, photo handling, server name check or final upload would go unnoticed today. I want an end-to-end test that drives a new retailer through every step against the stub server. It should confirm the upload carries the expected photos and that the stored customer has the right mobile and responsible salesman.

Right now the CRM tests open the customer list, the poly map and the edit screen. AddCustomerActivity is only reachable through a menu item on the customers screen, and no test starts it. The wizard chains fragments and sub-activities: EditUsualActivity for the phone, SearchCustomerActivity for the parent customer, DepartProductChooseActivity for products, and a photo wall for pictures. Each hand-off goes through startActivityForResult. That makes it the most fragile flow, and it has no coverage.

I want a single long test that follows the real user path instead of unit-testing each fragment. The bugs I care about are in the transitions. Does the title advance to "新建-联系人信息" and onwards? Does the channel-type confirm dialog appear after the server's VerifyBaseInfo call? Does the final /Admin/Customer/Add request carry the files? Testing fragments alone would skip the result plumbing between activities. I drive sub-activities with Robolectric.buildActivity on the intent the parent started. Then I feed their result intent back with receiveResult, so the parent handles it exactly as it would at runtime.

Several interactions repeat, so I write small helpers. choose taps a view and picks an item from the list dialog it opens. pickArea waits for the area picker dialog to show a NumberPicker. It then clicks the last child of the picker's root, which I take to be the confirm control; I need to check that against the layout. pickPhoto opens the photo choice and taps the album item. Then it waits for the wall intent, writes a real small PNG into the cache dir and returns its path under "photopath", because the compression code needs an actual file. answered checks that the stub server has received a path and given a non-zero status. I use it before tapping items that depend on a network-loaded list, like the LSS type after picking a platform.

I also check validation edges. Pressing next on an empty basic form must toast "请选择渠道类型". On the certificate step, a licence number with a bad check digit, 91370102MA3C000186, must give "请填写正确的营业执照号码". Correcting it to ...185 then moves on. The bank step is left empty to confirm a retailer may skip it. The test also grants the storage and camera permissions first, or the photo dialog probably won't open.

The stub server needs to support this too. It has to answer LssTypeName, VerifyBaseInfo and the parent search for "丰收", returning one hit, "济南丰收农资店", with product "除草剂A". It must accept the Add upload into its crmCustomers state, and Received must expose fileFields. Those changes live elsewhere and still need checking. I access AddCustomerBaseFragment's openDialog and picRouteCompressList directly, so they may need to be visible to the test.

Finally the test should pin down three things. The activity finishes with "添加成功". The multipart request contains store0, picL and picP. The stored customer named "历城新农资店" has ContactMobile 13900000055 and DutySalerIds starting with 1001. That last id comes from the signed-in user's defaults in the stub.